The gift request screen is broken against the rest of the app. It uses the wrong navigation-arguments helper for a fragment, and it calls the keyboard helper and the view model's loading state in forms that no longer match. It needs to build and behave again so the bonus and gift flows can be tested.

`RequestGiftFragment` imports `androidx.navigation.navArgs`, which is the Activity variant. Inside a Fragment the `by navArgs()` delegate needs `androidx.navigation.fragment.navArgs`, so the arguments lookup doesn't resolve here. The fragment also calls `openKeyboard(editText)` as a free function and `requestGiftViewModel.isDataLoading()` as a method. Sibling fragments such as `WheelFragment` and `RequestStationFragment` are being moved to reading `isDataLoading`, `locationTypes`, `congratsAlert` and `errorAlert` as properties. So this screen has to follow the same shape or it stops compiling. The keyboard helper is probably an extension on the view now, so I'll call it on the full-name `EditText` directly.

I'm not changing behaviour. The keyboard still opens on `get_gift_full_name_et` 200 ms after the fragment resumes. The loading overlay still tracks the loading flag. The profile observer is untouched. I'm fixing the import rather than passing arguments by hand because the fragment variant is the right tool and the rest of the navigation already depends on it.

A Robolectric test should open the gift screen from the menu as a signed-in user. It should check that the screen's arguments are read and that the loading layout's visibility follows the view model. I'll also check whether the other view models' observers still compile against the property form.